This activity's title text goes through a small in-house HTML wrapper on API 24 and up. Other activities do the same job with their own, different helpers. The activity also imports its ad-init listener from a package that is being folded into a shared location. The result is several near-identical wrappers and a scattered listener. The title views should keep rendering the same HTML as today on every API level, using the platform's own HTML parsing. The activity should also build against the shared ad-init listener, so the old helper and listener packages can go away.

Right now the four title TextViews each pick a path by SDK level. For `Build.VERSION_CODES.N` and above, they call `HtmlText.fromHtml(htmlTitleN)` from the `textutil` package. Below that, they fall back to the deprecated single-argument `Html.fromHtml`. The listener comes from `listeners.ActivityAdInitListener`. Sibling activities show the same pattern with different names: `compat.HtmlHelper`, `b0.u_2.k` and `HtmlTextParser.parse`, plus an `events` package for the listener. That is duplication with no real benefit, and the listener is moving to `app.versions`.

The simplest dependable replacement is to call the platform directly: `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on API 24 and above. The legacy mode is the one that matches what the single-argument form does on older devices, so both branches format the strings the same way. I'll keep the existing SDK check and the old-API branch as they are rather than collapse them into one call. That keeps the change narrow and consistent with how the other activities are being updated. Once all four call sites are switched, the `textutil.HtmlText` import goes.

For the listener, I'll point the import at `app.versions.ActivityAdInitListener`. The activity also gains a public static `INITIAL_FLAG` constant set to 0, matching what FatherInventorBengaliActivity gets. My guess is that the relocated listener, or code that now works with it, reads this field from the activity. I still need to check where it is read and confirm that 0 is the expected starting value. `MAX_RETRY_COUNT` stays at 0 and `retryCount` is untouched. The other activities that used their own wrappers and listener imports need the same treatment, and the `FatherInventorBengaliActivity` banner check moves from `MainActivity.adsReady` to `MainActivity.isActive`. After that, any now-unused helper classes can probably be deleted, but I'll confirm nothing else references them first.

Edge cases are mostly about rendering. The `R.string` titles use HTML markup, so I want to confirm that the platform parser in legacy mode gives the same spans and paragraph spacing the wrapper did. A test should check the following:
- The activity compiles and starts against the new listener location.
- Each of the four title views gets a Spanned result on API 24+ with the expected styling.
- The pre-24 branch still produces the same output as before.
- `INITIAL_FLAG` reads 0.